Provider configurations expose their last error through a getter-style function instead of a Kotlin property, so callers such as ProviderInfo2 read it awkwardly. The error should be a read-only property that subclasses can still override, with the same value as before.

Right now ProviderConfiguration has an open function getLastErrorMessage() that returns a private var lastErrorMessage. onEmptyInitPlaceId sets that var after passing the message to the listener. I want the public API to be an open val lastErrorMessage, but that name is already taken by the private backing var. So I rename the backing var to initErrorMessage and give the open property a getter that returns it. The type stays String?, and it stays null until a failure is recorded. The property's JVM getter is still named getLastErrorMessage, so Java callers probably keep working.

ProviderInfo2 has to switch to configuration?.lastErrorMessage. Any subclass that overrides the old function needs a look, because it must now override the property. The KDoc on onEmptyInitPlaceId still says getLastErrorMessage; that still matches the JVM getter name. Tests should check three things. After onEmptyInitPlaceId, lastErrorMessage returns the exact logged message. Before any failure, it is null. A subclass override is what ProviderInfo2 reports.